On the every-new-products screen, the service filter menu only pops up the first time it is tapped. Later taps rotate the arrow and mark the menu open, but no popup appears. Separately, when the product page response can't be parsed, further paging stops for good. Both should keep working.

When the service menu opens, the code sets the right-hand drawable on tvService and sets serviceMenuOpen to true. The first time, serviceFilterPopup is null, so the popup is built, given serviceItems with setData, and shown with show(baseContext). On every later open the else branch only calls updateData(serviceItems) and never shows it. The UI then reports an open menu with nothing on screen. The comment there describes this "shown only once" behaviour, which is the bug. I'll call show(baseContext) after updateData and reword the comment. That is simpler than rebuilding the popup each time, and it keeps the single instance. It still needs a check that calling show on an already-dismissed popup behaves cleanly and doesn't stack windows.

In the paged product request, a null httpResult returns early without resetting the loading flag. The guard probably blocks every later load-more. I'll set loading to false before that return. A test should open and close the service menu twice and assert the popup is visible both times. It should also feed an unparsable response and confirm the next page request still fires.